When this projectile is launched at a target, the target itself jumps 200 pixels upward instead of the projectile starting above it. The trail particle animation also sometimes skips advancing a particle for a frame when a neighbour expires. Targets should stay put and every particle should animate each frame.

In the init branch where a target is given, the code copies the target's position into lastX and lastY. It then writes lastX and lastY minus 200 back into target.x and target.y, so the target is the one that gets moved. The intent is clearly for the projectile's own x and y to start 200 above the target. The following angle computation, MathUtil.angle(lastX - x, -(lastY - y)), only makes sense if this.x and this.y hold that start point. So assigning to this.x and this.y fixes both the moved target and the angle. The short casts stay as they are.

In both particle branches of the draw loop, an expired point is removed with removeElement(point) while iterating by index i. That shifts the next element into slot i, and the loop then steps past it, so that element is neither drawn nor aged that frame. Removing by index and decrementing i keeps the walk aligned, assuming the loop counts i upward against the current size, which I still need to confirm. Removing by index also avoids a search for the element. A test should check that the target's coordinates are unchanged after init and that the projectile starts 200 above it. It should also check that when two adjacent particles expire in one frame, both are removed and the rest each advance one layer.